The Amap and Google map views misbehave in a few ways. Asking for a zoom above the maximum, such as 25, leaves the camera where it is instead of clamping to the top level. After a marker is updated with a new MapMarker for the same id, tapping it still reports the old object. After clearAll, switching map type does not bring the tile overlays back. Each of these breaks real screens: live device positions, zoom controls, and map resets. The views should clamp and apply zoom, report the latest marker, and rebuild overlays after a clear.

Today both setZoom implementations clamp the requested zoom between the min and max levels. They then move the camera only when the result differs from getMaxZoomLevel. That is the wrong comparison. A request of 25 clamps down to the maximum and is skipped entirely, while a request equal to the current zoom is not skipped. The test should instead be whether the zoom differs from getCameraPosition().zoom. The stored status object is also null until setMapStatus runs, so setZoom and onCameraChange can throw if the camera moves first. Giving it an empty CameraUpdate at construction in both views removes that ordering dependency. The Amap comment describes updates that keep the entry pointing at the first MapMarker, and the Google comment says updates keep the click mapping. That is why a replaced marker's listener never fires. When an update reuses the SDK marker, markersByMarker or markerInfos has to be re-pointed at the new MapMarker.

Amap's clearAll calls aMap.clear() but keeps the tile overlay, mask polygon and location marker fields. setMapType probably sees those non-null fields and assumes the overlays already exist. Nulling them lets the next setMapType and location fix create fresh ones. Google's clearAll needs the same treatment for locationMarker. While in these views, I also want to fix the refresh timers. A TimerTask that cancels and nulls the shared field can clobber a newer timer, so each task should capture its own timer and clear the field only if it is still the same one.

In the tests, the Amap case should call setZoom(25) and expect zoom 20 from both the fake camera and getMapStatus. The expected 20 is probably the fake's maximum, which I still need to confirm. Next it should re-add marker "d" with a listening replacement and check that a click reaches the new object. Finally it should clearAll, call setMapType(4, 1), and expect overlays at z 40 and 50 again. The Google test should update its marker and check that both clicks arrive in order. A small helper that builds a listening marker keeps these cases short.